Store upload statuses are handled as bare integers. In this class, 0 means "all statuses" and 2 means "uploaded", and elsewhere 1 means "created". Readers have to rely on comments to know what each number means. I want each status value to have a single named definition that every caller uses, so queries and updates stay consistent.

Right now findStoreUploadsByStatus treats a status of 0 as "return every status for this user" and otherwise adds an AND status = ? filter. The method that marks a row done writes the literal 2, with a comment saying it means uploaded. The upload helper asks for status 1 to find records that are not yet sent. These numbers are spread across files, and only comments tie them to their meaning. That makes it easy for one caller to drift from another. I'll put named constants on SStoreUpload (STATUS_ALL, STATUS_CREATED, STATUS_UPLOADED) and use them at every call site. SStoreUpload is the natural owner of the record's states, and this avoids a second definition living in the data-access class.

The values must stay numerically identical to what is already stored: 0, 1 and 2. Otherwise existing rows stop matching. STATUS_ALL is a query sentinel, not a stored value, so no row should ever be written with it. I still need to search for other literal status uses, such as the failure path that sets status_message, and convert those too. A test should pin that STATUS_ALL returns rows of every status, that STATUS_CREATED filters correctly, and that marking a row uploaded stores the same value STATUS_UPLOADED compares against.